The Compose lambdas and handlers in app.ui.compose, and the tests that drive them, return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Compose and Kotlin callers expect the real Unit, so these returns should be kotlin.Unit throughout, tests included.

Today every invoke in this package ends with return UnitValue.INSTANCE. That covers the ComposeAction implementations like NoOpAction, ClickHandler and RememberedClick, the Function1 semantics blocks, and the Function2 and Function3 content lambdas. The SettingsRowLambdaTest content lambda passed to ComposeView.show does the same. These are handed to code typed against kotlin.jvm.functions, where the expected result is kotlin.Unit. Any caller that compares by identity against Unit.INSTANCE, or casts to it, would probably see a different object. I'd rather return the true singleton than keep a parallel constant.

The fix is mechanical. Each site gets an import of kotlin.Unit and returns Unit.INSTANCE, and the test file changes too so it doesn't keep using the old constant. Some files aren't covered here, so I still need to grep for every remaining UnitValue reference before deciding whether the class itself can go. The test should still compose, recompose and dispose the row cleanly.